The Alex's Mobs radar icon support does not build or run against the game classes the project uses now. It reaches the renderer's model, the "no overlay" value and the whole-model draw through members named m_7200_, f_118083_ and m_7695_, which those classes do not provide under these names. The Citadel fallback has the same problem. Both should use the names the game classes provide, so mob icons for these mods build and render again and can be covered by tests.

Today buildEntityMeshes casts the renderer to LivingEntityRenderer, takes its model through m_7200_, and returns false unless that model is a BasicEntityModel. It then draws either the head-like box or, when none is found, the whole model through m_7695_, passing a constant taken from OverlayTexture.f_118083_. It is unclear why these names are used. The classes we build against call these members getModel, renderToBuffer and NO_OVERLAY, so the class probably does not resolve. The header comment also describes the check in terms of m_7200_ and should say getModel.

The fix is to call the same members by the names the classes provide. The arguments stay the same: LIGHT 15728880, the overlay value, and four 1.0F colour components. The head-box path and the final IconBounds.renderScaled call do not change, so behaviour stays the same. I considered reaching these members reflectively to cope with either set of names. It would hide type errors and add a lookup on every icon, and it buys nothing once the build uses one set of names. CitadelMeshSupport has the same three references and needs the identical change. Other compat classes probably still need a check for the same kind of name.

A test should build meshes from both an Alex's Mobs and a Citadel advanced model and collect vertex bounds. When a model has a "Head" box posed away from its default, only a box the size of the head, in the default pose, should come out. A headless model should yield the whole body. A renderer whose model is not a BasicEntityModel should make buildEntityMeshes return false, so AlexsMobsCompat can still fall back to Citadel.